When a PRODUCT is written out with toJson and read back with fromJson, it loses its main image (default_photo) and its list of community posts. A saved or passed-along product should keep both, so that screens showing a copy match the original server reply.

PRODUCT.toJson today writes the scalar fields, the photos array and the stock array. It never writes default_photo or the communities list. fromJson reads default_photo and reads posts from a singular "community" key, so a round trip leaves default_photo null and communities empty. The fix goes in toJson, which should write default_photo through its own toJson, and only when the field is non-null so a missing photo stays missing. It should also write the posts as an array under "community", the key fromJson already reads, not under the field's plural name. Renaming the key on the read side would break parsing of real server replies.

SIMPLE_COMMUNITY has only fromJson, so it needs a toJson that writes the same keys its fromJson reads. I will fix COMMUNITY's latest_comment in the same pass, writing it as the one-entry "comment" array its fromJson expects. A test should parse a product that has default_photo and one community post, round-trip it, and check that the large image and the post content survive.